The list screens (the goods list, the category list, the storage and withdraw record lists, and probably others) keep a per-row array called SMSSZ and a counter called ig. Neither name says what it holds, so anyone reading the click handling has to trace the whole loading code to learn that the array maps a list position to a record id or to a marker such as "title" or "AD1". I want these given self-explanatory names in every list screen, with no change in behaviour, so the row-to-record mapping is obvious and easier to maintain.

In DoodsList the data loading queries tb_Doods ordered by stock and sizes SMSSZ to the cursor count plus two: one slot for the title row, one per goods record, and one for the "生日倒计时" row. The counter ig does three jobs at once. It is the index into SMSSZ, it is the running row number shown in TextView01, and after the loop it decides whether the extra row is appended (only when ig is above 2) and whether the "请点击添加物品" hint appears (when ig is 0). onItemClick then reads SMSSZ[position] to choose between opening the birthday countdown, ignoring the title, and calling ShowAlertDialog with the stored id.

Nothing here is broken. The problem is that SMSSZ is an unclear name and ig tells the reader nothing, even though correctness depends on the array and the adapter's list growing in step so that a click position lands on the right id. I'll rename the array to RowIDs, since each slot is the id, or marker, for one visible row. I'll rename the counter to Row, since it is the current row index. The capitalised style follows the file's existing fields such as ClassID and UserID. I considered restructuring more deeply, for example keeping the id inside each row map and dropping the parallel array. That would change how clicks resolve and go beyond a naming cleanup, so I'm keeping the structure exactly as it is.

The rename has to be complete and consistent. That covers the field declaration, the allocation, the title assignment, the assignment inside the loop, the row-number text, the threshold check, the "AD1" assignment, the empty-list check, and all three reads in onItemClick. Missing one would not compile, so the compiler catches any leftover. I still need to check that no field or local named Row already exists in these classes or in PublicClass, where a local would shadow it.

The same pattern appears in ClassList, in the storage record list (which has no title row, increments after assigning, and appends both "AD1" and "AD2" when there are more than 3 records), and in WithdrawList. WithdrawList also has doc comments and inline comments that mention SMSSZ and ig by name, and those need to say RowIDs and Row so they stay accurate. Other list screens probably follow the same template and should be searched for SMSSZ so that all of them change together.

Since behaviour must not change, a check should confirm the following for DoodsList. With zero goods, the hint message appears and only the title row shows. With two goods, no birthday row is added. With three, one is added, and tapping it opens the countdown. Tapping a goods row passes that row's id to ShowAlertDialog, and tapping the title does nothing. The row numbers in the first column still run from 1 upward.